The node-emission code in the screen composable body declares its locals with the dedicated wrapper types: ComposeNodeFactory for the node factory, NodeSetter for the property setters, and NodeHook for the attach hook. The ComposeNode fields these locals are read from are meant to be plain Kotlin function values, and the same cleanup is going on in the other screens and shared helpers. Here the declared types no longer line up with what those fields hold. This file should build against plain function types while behaving exactly as before: create or reuse the node, then apply the measure policy, locals, key hash, attach hook and modifier in the same order.

Right now ScreenLambda emits several layout nodes by hand, with the same pattern each time. It reads ComposeNode.factory into a local typed ComposeNodeFactory, calls startReusableNode, and then calls createNode with that factory when the composer is inserting, or useNode otherwise. After that it reads ComposeNode.setMeasurePolicy, setLocalMap, setKeyHash and setModifier into NodeSetter locals and reads ComposeNode.onAttach into a NodeHook local. Each one goes to ComposeHelper.update or ComposeHelper.applyHook. The factory part repeats in the later blocks, for setFactory2 through setFactory5, under composer2, composer3 and composer4.

The problem is the declared local types, not the logic. The ComposeNode members are being treated as ordinary function values: the factory takes no arguments, each setter takes the node and a value, and the hook takes the node. SharedHelpers, NotificationSettingsScreen and LayoutDefaults are getting the same retyping. LayoutDefaults already passes ComposeNode.setLocalMap and ComposeNode.onAttach straight to ComposeHelper without a typed local, which suggests the helpers take the function types directly. Once the fields are Function0, Function2 and Function1, assigning them to ComposeNodeFactory, NodeSetter or NodeHook locals no longer type-checks. This file has to follow.

The smallest fix is to retype each local: the factory becomes Function0, the four setters become Function2, and onAttach becomes Function1. Function0 and Function1 are already imported here, so only Function2 needs a new import. I could instead cast each field back to the old wrapper types, but that only works if those types still exist and are compatible, and it keeps alive the very distinction the other files are dropping. Another option is to inline the field reads into the helper calls, as LayoutDefaults partly does. That would make this file differ in shape from SharedHelpers and NotificationSettingsScreen, which keep a named local for each field. Keeping the named locals and changing only their types leaves the code reading the same and keeps the change mechanical.

Some edge cases need care. The function types are used raw, without generic arguments, so the compiler checks nothing about what each setter receives. That was already true of the wrapper types, as far as this file shows, so nothing is lost, but I should not expect the compiler to catch a setter paired with the wrong value. The blocks for setFactory2 through setFactory5 also have setter and hook assignments further down. I need to check every block, not only the first one, so that no wrapper-typed local is left behind. The startReusableNode call in the first block and the matching calls in the later blocks stay as they are. Only the factory's type changes.

Other code has to agree with this. composer.createNode, ComposeHelper.update and ComposeHelper.applyHook need to accept Function0, Function2 and Function1 respectively, and I still need to confirm their signatures. If any other places in the project still declare ComposeNodeFactory, NodeSetter or NodeHook locals fed from ComposeNode, they need the same treatment. The change is not finished until nothing refers to those wrapper types where a plain function value is now expected.

For testing, the first requirement is that the file compiles. Beyond that, a test should pin down that composing this screen produces the same node tree as before. On first composition the factory runs once per node, and on recomposition useNode is taken instead. The measure policy, local map, key hash, attach hook and modifier should be applied through ComposeHelper in the same order as before, with the same values. That guards against a setter being swapped while the types are edited.